Navigation in the password-reset passcode handler goes through an unclear helper, `y_2.d(fragment).m(...)`, whose name says nothing about what it does. Navigation should go through the standard, readable Navigation component calls, so that the two routes (to the reset-status screen and to the reset-password screen) are easy to follow and maintain.

In `PasscodeVerifyHandler` the failure branch builds a bundle with "RESET_PASSWORD_STATUS" set to false. It then calls `y_2.d(fragment).m(R.id.action_reset_password_to_status, bundle)`. The valid branch calls `.m(R.id.action_forgot_password_to_reset_password, null)` and afterwards hides the passcode error on `binding`. `y_2.d` appears to return the fragment's NavController and `m` appears to navigate by action id, but the names hide that. So I want to use `NavHostFragment.findNavController(fragment).navigate(...)` with the same action ids and arguments, and leave the order of calls as it is. In particular, `hideError()` still comes after the navigate call.

I'm not wrapping this in a helper of our own, because the plain library call reads best and matches the other handlers I'm converting. The unclear `y_2` import goes away. Some other call sites still keep the short method names `m`/`o` on the new receiver. Those probably need a separate look so they compile against NavController's real `navigate`/`navigateUp`. A test should pin down that each branch navigates with the right action id and bundle.